The dispatcher's selection-change and collector-release actions depend on two value types, ResultFlag and SelectionState, that the project probably cannot resolve, so the class fails to build. These actions should compile and behave as before: release once, and notify only when the selection actually changes.

Case 14 casts its input to ResultFlag and case 16 casts both receiver and input to SelectionState. Neither cast does anything useful. In case 14 the flag is only bound to a local before the fragment's pending job and registration are released and cleared. In case 16 the two states only go into Intrinsics.areEqual, which takes plain objects. If those types cannot be resolved, these casts are what break the build. I could create stub classes for the two names, but that invents types with no known shape. Typing the locals as Object is simpler and fits the other dispatchers being loosened the same way.

The one behaviour difference is that a value of an unexpected type no longer throws ClassCastException. Nulls cast fine either way, and areEqual handles null. I still need to check whether anything further down in case 14 uses flag as a ResultFlag.

A test should cover three things. Case 16 invokes the callback when the states differ and skips it when they are equal, including when both are null. Case 14 run twice releases only once.